Our dependency-injection components depend on several local copies of the same runtime helpers: double-check caching, map factories, provider interfaces and null-check preconditions. These copies sit under different packages in different components, so identical wiring code relies on unrelated types. I want the app-level components to use the standard Dagger runtime types throughout. That gives one provider abstraction and one set of caching and null-check semantics. Behaviour must stay the same: core-backed providers keep forwarding every call, cached bindings stay cached, and null results still fail rather than propagate.

This component and its siblings type their provider fields as Provider2<T>, for example purchaseClientProvider, userProfileRepositoryProvider and viewModelFactoryProvider. Caching comes from inject.DoubleCheck, maps come from inject.MapFactory, and null checks use checks.Preconditions. The nested classes such as PurchaseManagerProvider, ContextProvider, AnalyticsProvider and TokenProvider implement raw Provider2. Their comment says they forward get() to the core app.di.AppComponent on every call without caching, and the construction comment says nothing is fetched from core until a get happens.

The wiring code itself is fine. The trouble is that the helper types are duplicated. This file imports inject.*. The app.di2 component imports the same three helpers from tt. ProviderComponent and AppComponent2 use inject.* and checks.Preconditions. Code that is identical in shape therefore depends on types that are not interchangeable, and a fix to one copy does not reach the others. The library these helpers mirror is dagger.internal, so the plan is to import DoubleCheck, MapFactory, Preconditions and Provider from there and drop the local imports.

One alternative is to standardise on one of the local packages, say inject. That still leaves us maintaining a copy, and the tt-based component would churn all the same. The second choice is for the nested forwarding classes: they could implement Provider directly, but I'll have them implement Factory. Factory is the Dagger type for an unscoped binding that produces a value on each call, and that is exactly what these classes do. The fields, by contrast, hold whatever DoubleCheck or a factory constructor returns, so their declared type should be the general Provider<T> and not Factory.

There are edge cases to settle. The nested classes implement the raw type today, and I'll keep them raw, so get() keeps its current return type and no cast moves. I still need to check that dagger.internal.DoubleCheck.provider and MapFactory's builder accept these raw Factory instances and that their signatures match how the old helpers are called here; the builder method names in particular need a look. dagger.internal.Preconditions probably offers checkNotNullFromComponent, which the app.di2 comment relies on, but every call site still needs checking. The app.di2 component imports s7.Preconditions, and I'll leave that import alone for now instead of widening the scope. Import order changes, because the dagger imports go at the top.

Other work follows from this. The same swap has to happen in the app.di2 component, AppComponent2 and ProviderComponent, including their provider fields and nested forwarding classes such as LoggerProvider, StateProvider and SessionProvider, plus the further files touched along with them. The build probably needs the Dagger runtime on the classpath of this module, which I have to confirm. Once nothing imports the local inject and tt helpers, they may become dead code, but removing them is a separate decision.

Tests should pin down that behaviour stays the same. Calling get() twice on a core-backed provider such as PurchaseManagerProvider should reach the core component twice, with no caching. Bindings wrapped in DoubleCheck should return the same instance on repeated calls. A null coming back from core should still fail through the precondition check and not propagate. The view-model factory built from the class-keyed map should still resolve each registered view model.